The home recycler delegate no longer builds against the delegates and utilities it works with. It still calls getter and setter methods such as getThemeState(), isCarousel(), setPullRefreshTranslate(), isMoving() and getSubRecommendRefresh(), but those collaborators now expose these values as Kotlin properties. Its public holder-insert listener is also typed with an unclear import, he.p_2, that says nothing about what the callback receives. The delegate should compile again with unchanged scrolling, banner and exposure behaviour. Callers should be able to see the listener's shape: it takes the home environment, a parent ViewGroup and an Int, and may return a view holder.

RecycleDelegate is where this module breaks. It declares holderInsertListener with the type p_2 from package he. That name is unclear, and a reader cannot tell what a listener should look like. The property's setter pushes the value to the adapter if one already exists, and initRecyclerView applies it again to a newly created adapter. Around that, the class calls accessor methods on its neighbours. It uses getThemeState().getScrollY() and setBannerNavigateStyle(style) on the theme delegate, isMoving() and setMoving() on the refresh-and-background delegate, and getSubRecommendRefresh() when it builds the NestedScrollListener. It also calls ExposureUtil's setScrolledPercentsCondition.

The other files now use property syntax on these same objects: refreshAndBgDelegate.subRecommendRefresh, themeState.isPullRefreshTranslate, and onPullRefreshListener assigned as a lambda. This suggests the collaborators became Kotlin classes with properties. A property declared in Kotlin cannot be reached from Kotlin through its getX() or setX() method names, so every explicit accessor call here has to become a property read or assignment. For the boolean ones, isCarousel, isMoving and isPullRefreshTranslate keep their "is" names as properties. ExposureUtil may still be Java, and for a Java class either form compiles. I still want scrolledPercentsCondition as an assignment so the file reads the same way throughout.

For the listener, I could introduce a named fun interface in place of p_2. But the adapter's holderInsertListener has to accept exactly this type, since the setter assigns straight into it. A plain function type of (HomeEnvironment, ViewGroup, Int) -> BaseRViewHolder<*>? states the contract where it is declared and needs no extra type. The Int is probably the view type, and the nullable return probably lets the adapter fall back to its normal holders. I still need to check that the adapter declares the identical function type and that every place that assigns the listener supplies a lambda of that shape. The three new imports are what this type needs: ViewGroup, BaseRViewHolder and HomeEnvironment.

Null handling must not change. In onNavigateStyleChanged, the check themeDelegate?.isCarousel == true still smart-casts themeDelegate to non-null inside the block, so assigning bannerNavigateStyle and reading themeState.scrollY stay direct. The safe-call assignments, such as themeState?.isPullRefreshTranslate = false and isMoving = false, are skipped when any link is null, just as the old safe-call setters were. delegate?.subRecommendRefresh!! still throws when delegate or the refresh view is null, same as before. I am keeping that as it is and not hiding it here.

Nothing else in this file should move: the ExposureScrolledPercentsCondition(2000) value, the delayExposure call, the resumption of the live card, and the order of the idle-scroll reset all stay. The sibling fragments and RefreshAndBackgroundDelegate get the same property-syntax treatment in their own changes. The adapter and any listener providers still need a look.

A test should pin down three things. First, the idle-state branch: when scrollY is at or below zero and the pull-refresh-translate flag is set, the flag clears, moving becomes false and onScrollListener gets (0, false), and the flag is cleared again afterwards in every case. Second, onScrolled sets the flag only while the refresh delegate reports moving. Third, assigning holderInsertListener before and after adapter creation leaves the same function on the adapter. A carousel banner test should confirm that the style and position are recorded only when isCarousel is true.